Crafting takes the wrong amount of ingredients when a required item is split across several stacks. The menu first checks that the total owned is enough. It then removes items from only the first matching stack and stops there. When that stack is too small, it subtracts a wrongly computed amount, so players keep items they should have spent. Crafting should take the full required count, going from hotbar stacks into storage as needed. Dropping a held stack onto a slot that cannot take all of it also leaves the wrong count in hand. The player should keep exactly what did not fit.

Today `consume` in `CraftMenu` walks the hotbar arrays and then the storage arrays looking for `itemId`. At the first match it adjusts that slot and returns right away, in both loops. So only one stack is ever touched. When the stack is smaller than what is owed, it sets `j = amount - slotCounts[i]` and subtracts that. This is the shortfall, not what the stack holds, so the slot keeps part of its contents and `amount` drops by the wrong figure. The craft path checks `countItem` against each required count before consuming anything. That means the player can pass the check by owning, say, two partial stacks, and then pay for only part of the recipe.

The fix is to drain stacks in turn. When a stack is short, `j` becomes the whole stack count, the slot goes to zero, and `amount` drops by that much. The early `return` stays, but only fires once `amount` reaches zero. Otherwise the loop goes on to the next matching hotbar slot and then into storage. I am keeping the existing order, hotbar before storage, and I am updating the doc comment to match. The code that resets an emptied slot to -1 and refreshes its `ItemSlot` (through `slots.get(i + 5)` for storage) already runs per slot, so a drained stack is cleared properly. A drained stack is still cleared correctly once the loop continues past it. I could compute the total up front and spread it out, but continuing the existing loop is the smaller change. `CraftScreen.removeItem` has the same defect and gets the same treatment, so the two screens behave alike.

The second bug is in the held-stack drop handling. After topping up a partly filled slot, the code does `heldCount -= overflow`. That leaves the player holding the original stack minus the leftover. What they should hold is the leftover that did not fit. Assigning `heldCount = overflow` matches what the surrounding code seems to intend, though I should check how `overflow` is computed to be sure. `ShopBoard` has the same pattern and needs the same one-word change.

Alongside these fixes, the recipe entries from `TileRegistry` now use one shared set of accessors across all the crafting screens. Inputs come from `getIds` and `getStates`, the output id from `getTileId`, and the output count from `getRate`. The bitmap lookup goes through `BitmapCache`, and the durability check reads `damaged`. `CraftMenu` has to follow all of these to compile. The recipe-slot filter now calls `isVisible()` while keeping the leading negation. I still need to check what that accessor returns, because the comment says hidden recipes get no slot, and that rule must keep holding.

There is one edge case. If the total owned is somehow less than required, the loops simply end with `amount` above zero. That cannot happen after the pre-check, but it no longer corrupts counts either. A stack whose size exactly equals what is owed goes through the non-short branch, as it does now. A stack bigger than what is owed is reduced without being emptied.

Tests should cover several cases. One is an ingredient split across two hotbar stacks, where both must drop and the first goes to -1. Another is an ingredient split between hotbar and storage. A third is a single stack holding exactly the amount owed. The last is a one-stack case where the stack is larger than the amount owed, which must leave the rest intact. For dropping, a held stack larger than the free room in a partly filled slot should leave exactly the excess in hand.